When privacy hasn't been agreed and loginType is 1, a repeat (non-first) SDK init currently does nothing at that point. The init never continues and never fails, so callers wait with no result. A later init should report a clear initialization failure instead.

In `noAgreed()` inside the `UidPrivacyIntercept`, loginType 1 takes action only when `session.isFirstInit` is true. In that case it signs the UID silently through `session.privacyModule.signUid()` and calls `chain?.proceed()`. On any later init the branch just falls through. Nothing proceeds the chain and nothing reports failure, so the caller is left hanging. The existing comment even calls this "no further step."

I'll add an else branch that calls `session.initModule.fail` with `ErrorCode.PROTOCOL_INIT_FAILED.code` and the message "account privacy is not agreed". I prefer an explicit failure over proceeding, because proceeding would skip the consent the silent sign stood in for on the first run. I'll also reword the comment to say a later init fails. The loginType 2 path stays as it is. A test should cover both cases: loginType 1 with isFirstInit false should call fail with that code and message and should not proceed, and with isFirstInit true it should still sign and proceed. It's probably also worth checking that nothing else depends on the old silent behaviour.